The add-POI presenter no longer fits the code around it. The tag listener now reports nullable tag ids, so the selected feature list can hold nulls, while the presenter and its interface only accept non-null features. The request caching call also needs to work with the request class again. The build should compile with the same behaviour.

At the moment, onApplyButtonClicked in both IAddPoiPresenter and AddPoiPresenter takes a List<GaiaFeature>. The fragment's ITagListener callback now gets a String? id and looks it up in mGaiaFeaturesMap. A miss gives null, so the list it builds has nullable elements and no longer matches the presenter signature. I will widen the parameter to List<GaiaFeature?> in both the interface and the implementation. mDataLayer.setSelectedPoiTagList has to accept that element type too, and I still need to check its declaration. Filtering out nulls would be the other option, but it would change the selection counts behind the NONE/ALL tracking. That is a separate decision from this type fix.

In the coordinates request, the assignment to request.shouldCacheResult should become an explicit setShouldCacheResult(false) call. The property syntax probably no longer resolves against DataLayerRequest. Results must still not be cached by the request, because they are kept in mDataLayer. A test should check that an applied list containing a null entry is passed to the data layer unchanged and that the back stack is still popped. It should also check that the POI read request is sent with caching turned off.